The player control bindings refer to lifecycle types as `androidx.lifecycle.k0_2` and `androidx.lifecycle.o0_2`, and they read values through a method called `d()`. What these names mean is unclear, and they do not match the public API of the lifecycle library, so the binding code cannot build against the real artifact. The bindings should use the library's standard `LiveData` and `MutableLiveData` types and read values with `getValue()`. The player overlay must keep showing live, live-loading and fullscreen state correctly, and the bindings must compile and stay readable for future maintenance.

In `executeBindings`, `PlayerControlsBinding5` pulls three observables from `playerState`: `isLiveLoading`, `isLive` and `isFullscreenLiveData`. It registers each one in a fixed slot (0, 1 and 5) with `updateLiveDataRegistration`. It then reads the current value by calling `d()` and casting to `Boolean`. Where `playerState` is null, the value falls back to null or, in the later reads of `isLive` and `isLiveLoading`, to the value read earlier, and `safeUnbox` turns null into false. The locals are declared as `androidx.lifecycle.k0_2`. In `onFieldChange`, cases 0, 1 and 5 cast the incoming object to `androidx.lifecycle.o0_2` before setting dirty bits 0x1, 0x2 and 0x20.

The problem is only in the naming. Neither `k0_2` nor `o0_2` is a type that the lifecycle library exposes, and `d()` is not its accessor. Everything around these calls already treats the objects as LiveData. They are passed to `updateLiveDataRegistration`, they feed the dirty-flag logic, and the comments describe them as delivering updates. So the intended types are clearly `LiveData` for the read sites and `MutableLiveData` for the change callbacks, with `getValue()` as the read. I will make the substitution in place and change nothing else: the flag masks (0x8a3, 0x883, 0x8a0 and the others), the slot numbers, the null fallbacks and the order of the branches all stay as they are.

I could add an alias or small wrapper that keeps the odd names and forwards to the real types. That would hide the mismatch rather than fix it, and it would leave a second vocabulary in generated-style binding code that tooling expects to see in its standard form. Using the real class names directly is simpler and matches what the data binding runtime passes in.

The casts in `onFieldChange` need one thing checked. After this change, cases 0, 1 and 5 cast to `MutableLiveData`, so whatever the `playerState` fields actually hold must be a `MutableLiveData` or a subclass of it. Otherwise a change notification throws a `ClassCastException` at runtime instead of failing at compile time. I still need to look at how `isLive`, `isLiveLoading` and `isFullscreenLiveData` are declared and built on the state class. Cases 2 to 4 are not LiveData and keep their own handling; per the comment, they exist only to trigger a pass. The read sites declare plain `LiveData`, and that is the right choice, because the binding never writes.

The same substitution applies elsewhere. `VideoPlayerBinding`, `PlayerControlsBinding4` and `LivePlayerBindingImpl` have the same kind of casts and locals: several `onChange…` handlers take `MutableLiveData`, and the `executeBindings` locals become `LiveData`. I should search the whole project for any remaining `k0_2`, `o0_2` or `.d()` reads on these objects, including state and view-model classes, so that nothing still uses the old names.

For tests, first the module has to compile against the standard lifecycle artifact. Beyond that, a binding test should give the binding a `playerState` whose `isLive`, `isLiveLoading` and fullscreen fields are `MutableLiveData`. Setting each value should then update the dependent views, which exercises both the `getValue()` reads and the `onFieldChange` paths for slots 0, 1 and 5. A second case should leave `playerState` null and check that every flag behaves as false. A third should swap in a new `playerState` and confirm that the old LiveData no longer triggers updates.